When FeedListAdapter already holds entities, setUniqueData merges and deduplicates in the background and swaps the list in later on the main thread. Two quick calls can each start from a stale list and lose items. Merging should finish before the call returns, so each merge builds on the previous result.

Today distinctEntity runs an Observable over the merged list with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then toList and a subscribe that assigns this.entities. Because of that, setUniqueData returns before this.entities changes. If a second setUniqueData arrives before the first result lands, it probably merges against the old this.entities, and whichever subscription finishes last wins. Items from the other batch vanish. It also means getCount and getView can see the list change some time after the caller expects it.

I'll drop both scheduler calls so the chain runs on the caller's thread. Observable.from over a List completes at once, so the subscribe callback assigns this.entities before distinctEntity returns. I'll also drop the unused scheduler imports and fix the Javadoc on setUniqueData and distinctEntity. distinct(Entity::entityId) still keeps the first occurrence, so existing items hold their position. The catch is that callers must now call on the main thread, which is probably already true for an adapter, but the call sites still need a check. A test should call setUniqueData twice in a row and assert the list holds both batches with no duplicate entityId and the original order kept, checked right after the calls return.